Two pull layouts in the app do the same thing. One is PullRefreshLayout in the refresh package. The other is PullToRefreshLayout in mPullToRefresh. Each has its own copy of the pull gesture: the touch-slop check, dragging at half the finger's speed, clamping, and the 250 ms settle animation. A fix made to one copy does not reach the other, so the two can quietly behave differently. I want the gesture to live in one place that both layouts use. Pull feel, thresholds and refresh/load behaviour must stay exactly as they are today. The decisions each layout makes on release must stay its own.

Right now PullRefreshLayout handles the whole gesture itself. It reads the scaled touch slop in its constructor and records mDownY and mLastY on ACTION_DOWN. On a move past the slop it starts dragging, but only if the pull direction is allowed: downward when mOffset > 0 or canPullDown(), upward when mOffset < 0 or canPullUp(). Once dragging, it asks its parent not to intercept. dragBy applies PULL_RESISTANCE when moving away from zero, stops at zero rather than crossing it, and clamps to ±getHeight(). setOffset moves the header, content and footer by the same amount. settleTo runs a 250 ms DecelerateInterpolator animator. PullToRefreshLayout holds a near-identical copy of all of this, which is the reason to change it.

I'll move the mechanics into a shared class, PullGesture, in the refresh package. It takes the layout, the three views and a small Host interface. The layout stays in charge of policy. canPullDown and canPullUp depend on mState, and the REFRESHING/LOADING logic in release() differs between the two layouts, including PullToRefreshLayout's DONE state and its delayed hide. So the host answers canPullDown/canPullUp and gets onDragged and onReleased callbacks. The gesture exposes getOffset(), settleTo() and cancel().

I considered a common base class instead. The two layouts extend different parents, ViewGroup and RelativeLayout, so inheritance doesn't fit. Composition is the natural choice here.

Inside PullRefreshLayout, the gesture is built in onFinishInflate, after mContent is found and the header and footer are added. The host forwards canPullDown/canPullUp to the existing private methods, maps onDragged to updateTexts(), and maps onReleased to release(). release() reads the offset once into a local and calls mGesture.settleTo in place of the old method. onRefreshComplete also settles through the gesture. updateTexts reads mGesture.getOffset(). onDetachedFromWindow calls mGesture.cancel() so a running animator is stopped. onInterceptTouchEvent just delegates. onTouchEvent returns the gesture's result, or super.onTouchEvent(ev) for actions the gesture doesn't take, which matches the old fall-through to super. The ValueAnimator, ViewConfiguration and DecelerateInterpolator imports go away.

Order matters in one place. updateTexts() is called at the end of onFinishInflate and now dereferences mGesture, so the gesture must be created before that call. Any touch event or onRefreshComplete before inflation finishes would hit a null mGesture. That's probably unreachable in practice, but worth noting. The old dragBy called updateTexts after every move. For identical behaviour, the gesture must call onDragged after setting the offset, and the release callback must fire only when a drag was actually in progress. PullToRefreshLayout gets the same wiring through its own onDragged and release, and its result-display path checks mGesture.getOffset().

Tests should pin the refactor to unchanged behaviour. Below the touch slop, no drag starts. A pull moves the views by half the finger distance. Reversing a drag stops at zero instead of flipping sides. Releasing past the header height while IDLE with a listener set enters REFRESHING, settles at the header height and fires onPullDownRefresh once. While REFRESHING, a release below half the header height hides it, and otherwise it stays. The same holds for the footer side with LOADING. Detaching mid-settle cancels the animation. onRefreshComplete returns the offset to zero.